The death handler in the stone golem mob, like several sibling mob classes, takes its damage source under the clumsy parameter name par1DamageSource. Callbacks should use short, readable names like source, matching across all mobs, so they are easier to read and maintain. Behavior must not change.

Right now func_70645_a in XCEntityStoneGolem takes the parameter par1DamageSource. It hands that to super.func_70645_a and checks whether func_76346_g() returns an EntityPlayer. If it does, it casts and awards XCAchievementHandler.achGolem. The name par1DamageSource carries a position prefix that adds nothing, and the other mobs use a mix of names, Executeur's damagesource among them. I am renaming the parameter to source in this class and in the sibling entities. Where a class has lightning or attack callbacks, those get matching names too, lightningBolt, entity and amount. It is a pure rename, so the method signature and override stay the same.

The existing comment that only a player killer gets the achievement still holds. I keep the control flow as it is: func_76346_g() is still called twice, and I do not pull it into a local variable. That keeps the change purely about naming. There is no new logic to test. A compile check plus a quick in-game kill should confirm the achievement is still awarded only for player kills.